The null checks and equality checks in PollData go through a helper class called pp1, with one-letter methods l, k and g. Neither the class nor its methods says what it does, so every constructor, equals and JSON parsing path is hard to read. Nearby classes in app.core show the same problem, some under the same names. These calls should use the standard, plainly named Kotlin runtime checks, used the same way across the package, with the same behaviour as today.

PollData calls pp1.l(value, "name") on incoming parameters in the constructor, in the companion's fromJson and serialize, and in textOf. It calls pp1.k(value, "expression") after Gson calls such as getAsString and getAsJsonObject, and it compares text in equals with pp1.g. From how they are used, these are probably a parameter null check, a check on a returned value, and a null-safe equality. The names hide that, and the calls are spread across many app.core classes.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, importing Intrinsics in place of pp1. I could use Objects.requireNonNull and Objects.equals from the JDK, but the exception types and messages would then likely differ from the Kotlin-style checks the rest of the code expects. Intrinsics keeps the same argument order and the same message strings, such as "jsonObject" and "jsonElement.asJsonObject", so each call maps one to one. Nothing else in the logic changes. fromJsonElement still returns null when "text" is missing or the element is not an object, and equals still returns false when the texts differ.

The same swap goes through the sibling classes, such as MessageReviewInfo, ColumnData, FreezeChannelParams and ThrowablesKt. Some files already call Intrinsics.l and Intrinsics.k and need the long names and the import. Once nothing references pp1 it may be removable, but that still needs a look. Tests should check that a null text in the constructor throws, that equals treats equal and unequal texts correctly, and that fromJson returns null when "text" is absent.